Folder names and paths parsed from the folder XML sometimes come back truncated or holding only a fragment. This happens because the text inside one element can arrive in several pieces, and only the last piece is kept. Each folder's name and path should hold the full element text, so folders display and resolve correctly.

Right now `characters` sets the folder's name or path directly from the `data` string of each callback. SAX parsers are allowed to split one text node across several `characters` calls, for example around entities, buffer boundaries or long strings. Each call overwrites the previous value, so `currentFolder` ends up with only the last chunk. I'll keep a `StringBuilder` field and reset it in `startElement`, right where `tagName` is recorded. In `characters` I'll append each chunk for `name` and `path` and set the accumulated string every time. This keeps the existing structure instead of moving the assignment into `endElement`. I haven't checked that move against how `endElement` currently handles `tagName` and `currentFolder`.

`fileCount` keeps its direct `Integer.parseInt(data)`. A split number could still misparse, but I'm leaving that alone here. Because the buffer is only reset on start tags, any text that arrives after an end tag and before the next start tag would be appended to the open buffer. That only affects name or path if `tagName` still equals "name" or "path" at that moment, which depends on whether `endElement` clears `tagName`. That needs a look. A test should feed a name containing entities such as `&amp;`, or a long path that forces chunking, and assert the full string comes back.